Toast messages and the dip-to-pixel helper are still called through the old ToastUtils class in many screens, including the recommended-games download button. These call sites should all use ToastUtils2 instead, so the app relies on one toast utility rather than two.

In RecommendGameAdapter, the download click handler shows the "downloading" toast through ToastUtils.show before it logs the event, sets the label to "0%" and stores the recommend flag. Other classes call ToastUtils in the same way: showToast for partner and confession results, show for skin results and float-grid warnings, and dipToPx for menu sizing. The goal is to move every call site to ToastUtils2. That means changing the import and the class name at each call. The arguments and the surrounding logic stay as they are, so behaviour should only change if ToastUtils2 itself behaves differently. I still need to check that it provides show, showToast and dipToPx with the same signatures.

Some files, such as PartnerRingDialogFragment, already import ToastUtils2. Swapping their old import leaves a duplicate line that I should clean up. The change also has to reach the other callers, including the remaining branches in UserInfoFragment and FloatGotoView. Afterwards, a project-wide search should find no ToastUtils references left. A quick check should confirm that tapping download still shows the downloading toast and sets the label to "0%".